The chart and layout code uses several different classes for the same thing, a floating-point width and height. Bar chart axis layout still uses FloatSize, while other code uses SizeF or FrameSize. I want one size type used throughout, so that values can pass between components without conversion and the code is easier to follow.

BarChartAxisLayout currently imports FloatSize. It holds the result of computeBounds(origin).copy() in a FloatSize and reads getHeight and getWidth from it to set the title offset and the label extent. Its overridden getLayoutResult also returns FloatSize. Related code is moving to SizeF: AxisGeometry builds SizeF values for title measurement, ShapeTextFitter takes SizeF from getTextBounds().getSize(), and Canvas exposes SizeF-returning measurement methods. If this class keeps FloatSize, its override no longer matches a base that probably now returns SizeF, and computeBounds probably returns SizeF too.

I am only replacing the type name and leaving the logic alone. No adapter or conversion is needed, because SizeF provides the same copy, getWidth and getHeight calls. I still need to check that AutoValueAxisScale's getLayoutResult and computeLayoutSize now use SizeF, and that no caller still expects FloatSize. A test should confirm that the title offset (height plus spacing) and the label extent (width) are unchanged for a sample bar chart axis.